The banner ad setup in the YourQuote screen uses opaque type and method names such as z3.f_2, z3.g.a and adView.a. They say nothing about what they do. The code should read in terms of the public ads SDK's request, size and load calls, so maintainers can follow and update it.

Right now the banner code builds its request with new z3.f_2(new z3.f_2.a_2()). It picks a size through z3.g.a(this, adWidth), where adWidth is the screen width in pixels divided by density. It then calls adView.a(adRequest). The behavior looks fine, but the names are unclear, and the sibling screens I'm touching alongside (NumberSearch, UssdCodeDetails, LiveLocationUS) are moving to readable names like AdLoader.Builder and AdRequest. I'll swap in AdRequest and AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd, and import AdRequest and AdSize. I'm keeping the two-step construction, a new AdRequest taking a new AdRequest.Builder, rather than calling Builder.build(). That keeps the object creation the same and only changes names.

The width math and the removeAllViews/addView ordering stay as they are. I still need to check that adView's declared type exposes setAdSize and loadAd under those names, and that the AdRequest constructor taking a Builder is reachable from here. A compile plus a quick run that shows the anchored banner loading at full width is the check that matters.